The batch order screen (a batch is one bill covering several photos) currently behaves exactly like a single order screen. Saving starts straight away without asking. Sending goes through the ordinary send dialog. The zip of the saved photos goes wherever single orders put theirs. For batches, saving should first ask for confirmation. Sending should pass the saved photos of the chosen definition to WeChat, and if nothing has been saved yet it should say so. The zip should be kept in the app's own files so it can be handed on later. Single orders must keep working as they do now.

Right now `OrderBatchDetailActivity` is an empty subclass of `OrderDetailActivity`. Everything it does comes from the parent's `onCreate`, which wires the save, share and send buttons inline. Save runs `chooseDefinition` and then `OrderDetailSaveModeLambda`. Share goes through `StoragePermissionCallbackAlt`. Send calls `showSendDialog()`. The zip is written to `AppDirs.photoDir`. Because the listeners are set inside `onCreate` and `chooseDefinition` is private, the batch screen has no clean way to behave differently.

Overriding `onCreate` and reassigning the listeners after `super` would work, but it is brittle. I'd rather move the three button bindings into a `protected open fun setupActions()` that the parent calls where the inline code used to be. That keeps the pay and cancel buttons and `fetchOrder` exactly where they are, so single orders are untouched. `chooseDefinition` becomes protected, so the batch screen reuses the same high/standard picker, with index 0 meaning high definition and 1 standard. Two more hooks let the batch screen change behaviour without copying the save code: a `zipDir()` hook defaulting to `AppDirs.photoDir`, and an open `onFilesSaved`. The batch override can then put the zip in the app's files, where its later callbacks and the FileProvider can reach it.

For the confirmation I don't want a plain `AlertDialog` with `setPositiveButton`. That dismisses the dialog after the action runs. I want the confirm and cancel actions to own the dialog and close it themselves. A small `ActionDialog` does this by replacing the button click listeners after `show()`. The batch screen's save then sets the zip mode, resets `sendEnabled` and `loadingStage`, and shows that dialog with the save-to-album title and the batch save message. Send goes through a `SendPhotosAction`. Share requests read permission and hands off to an export action that saves first when nothing is saved yet.

Edge cases need care. Sending before anything is saved must not start an empty share; it should show the "no saved photos" toast. The save button is disabled until the order has loaded, so the screen must not act on a half-loaded order. The photo URIs are rebuilt on each send so a second send doesn't duplicate entries. I'm also switching `showPermissionTip` to `Toasts.show`, probably so every hint goes through one path and is observable the same way. The send-choice dialog with "发送图片" is probably built by the send action and still needs checking.

The test should go through the real flow: a paid purse order opened in the batch screen. Sending before saving shows the no-saved-photos toast. Saving in standard definition shows the batch save message. Confirming writes a non-empty `<orderNo>标准.zip` into the files dir and closes the dialog. A later send via "发送图片" starts an activity in the `com.tencent.mm` package. Its first stream URI should end in `/<orderNo>/标准/<orderNo>_0.jpg`.